The home screen's dependency wiring no longer matches the app module. The module's method that builds `HomeUseCase` now takes a `FirebaseStore` as its last argument. The generated `HomeUseCaseFactory` still declares and forwards a `NotificationHelper` in that position, so the types disagree and the home use case cannot be built. The factory should accept and pass on a `FirebaseStore` in that slot. Every other provider should keep its type and order, so that whatever creates this factory keeps working apart from the one changed argument.

Today `HomeUseCaseFactory` holds fourteen providers, one for each argument of the module's `provideHomeUseCase`. The last is a `Provider<NotificationHelper>` stored in `notificationHelperProvider`. The constructor and the static `create` method both take that provider as their final parameter. The static method that calls the module takes a plain `NotificationHelper` and forwards it as the last argument to `provideHomeUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`.

The cause is on the module side. `AppModule.provideHomeUseCase` now declares its final parameter as `app.features.FirebaseStore`, so passing a `NotificationHelper` there no longer type-checks. The module ignores that argument when it calls the `HomeUseCase` constructor: it passes only seven of the fourteen values. Still, the signature is what the factory has to match, and the factory must follow the module exactly, including parameter order. The class comment already stresses that order.

I could rename the field and the parameters to something like `firebaseStoreProvider`. I'm keeping the existing names, `notificationHelperProvider` and `paramNotificationHelper`, because the module itself still calls its parameter `paramNotificationHelper`. Keeping the names limits the change to the types, which is all that is broken. The names are now misleading, but that can be cleaned up separately. I'm also not changing the module back to `NotificationHelper`, since the module's signature is the target I'm aligning with. So the import switches from `helpers.NotificationHelper` to `app.features.FirebaseStore`. The field type, the constructor and `create` parameter types, and the forwarding method's parameter type change to match.

Other code has to follow. Whatever constructs this factory, probably the component implementation, currently hands in a `NotificationHelper` provider as the fourteenth argument. It needs to supply a `FirebaseStore` provider instead, and I still need to check that a `FirebaseStore` binding exists in the graph. Because the value is passed positionally, a wrong provider type would fail at compile time rather than shift silently. I also need to check whether `NotificationHelper` is still bound or used anywhere else before anyone treats it as dead.

For a test, I want to pin down that building the home use case through the factory compiles and returns a non-null `HomeUseCase` from the module. I also want to confirm the `FirebaseStore` supplied in the fourteenth position is what reaches `provideHomeUseCase`, for example by checking the argument a stubbed module receives. The first thirteen providers should still arrive in their declared order.